Empty-string checks in the loader still go through the project's own StringUtils helpers, and these differ from package to package (utils.StringUtils.isEmpty in some, util.StringUtils.isNullOrEmpty in others). The file URL path and file name checks in CacheFileManager should use the platform's standard null-or-empty test, like the rest of the loader. That way one helper does the job everywhere, and the homegrown one can probably be dropped.

CacheFileManager takes the URL path with fileUrl.getPath() and checks it with StringUtils.isEmpty. It then cuts the file name out after the last '/' and checks that too. If either is empty, it logs a warning and a debug line with the URL and throws DownloadException. I want both checks to use android.text.TextUtils.isEmpty. DownloadDataTask and DataLoaderRequest are moving to the same call, so the whole loader ends up with one helper. Then the utils.StringUtils import can go. Whether the class itself can be deleted still needs a look through the rest of the project.

The one risk is behaviour. TextUtils.isEmpty treats both null and "" as empty. The old helper's null handling needs checking. getPath() may return null for some URL forms, and the new check catches that before substring runs. The log messages and exception text stay the same. Tests should cover a URL with no path and a URL whose path ends in '/', and check that each throws DownloadException. They also need a real or Robolectric-backed TextUtils, because the plain JVM android.jar stubs don't run the method.